The legacy notification view builder is hard to read and review. Its parameters and locals have names that say nothing, such as str, str2, z, i, so a reader has to trace every use to learn that a string is the image URL, an int is the item's style, or a boolean decides whether the collapsed logo shows. Even the class comment says images come from a request "except when i is 1". Give these values names that describe what they hold, matching the sibling builders, so the code can be read and changed safely. Behaviour must stay exactly the same.

The legacy builder renders the expanded and collapsed notification views and loads their images. The logic is simple, but the names hide it. In loadImage the URL arrives as str and the item style as i. The branch on i != 1 decides between two paths. One is a Glide request with circleCrop that delivers into a BitmapCallbackTarget, and it is skipped when the activity is already destroyed. The other is ImageLoadUtils.fetchBitmap with a size of 0. In createCollapsedView the boolean z only switches the logo between visible (0) and gone (8). getLayoutId takes z as "use the big picture layout" and stores its result in i. The light or normal variant depends on PushConfig.isBlockCountZero().

The reason for the change is readability, not a bug. A reviewer who sees "z ? 0 : 8" or "if (i != 1)" has to search outward to understand it. The class Javadoc even refers to a parameter by the meaningless name i. I'm doing the same cleanup in NewStyleViewBuilder, GradientBackgroundHelper and PushReportItem, so this builder should follow the same vocabulary and not keep its own.

I'll limit this to renames. In loadImage, str becomes url and i becomes style, since the only caller-visible meaning of that int is the style value compared against 1. In createCollapsedView, z becomes hasHead, the same name the new-style builder uses for that parameter, so the two overrides read alike. In the expanded view the app name local becomes appName. In the collapsed view, str and str2 become body and btnText after the fields they copy. In getLayoutId, z becomes bigPicture and i becomes layoutId. The Javadoc changes from "when i is 1" to "when style is 1" so it still refers to a real name. I considered extracting the emptiness checks or writing View.GONE in place of the literal 8, but that goes beyond a rename and makes the change harder to verify. The new-style builder explains 8 with a comment instead, and I'll leave the literals alone here.

The main risk is a rename that misses a use or shadows another name. In the collapsed view, body is a new local beside notificationItem.body. The visibility check uses the local, and the Html.fromHtml call still reads the field. That is the same as before, so nothing moves. In getLayoutId every assignment and the return must use layoutId, or the method will not compile, which at least fails loudly. Java overrides don't have to match the interface's parameter names, but I'll still check NotificationViewBuilder to see whether its names should change too for consistency.

Nothing else has to change for callers. Signatures keep their types and order, and the AppMethodBeat markers and null checks stay as they are. The checkNotNullParameter labels ("context", "item", "callback") are string literals, not variable names, so they stay too.

A test should pin down that behaviour is unchanged. loadImage with style 1 should go to ImageLoadUtils.fetchBitmap with 0, and any other style should take the Glide path. createCollapsedView should show the logo only when hasHead is true, hide content when the body is null or empty, and hide the button when style is 1 or btnText is empty. getLayoutId should return each of the four layouts for the four combinations of bigPicture and the block-count flag.